The onboarding door picker has no way to show the chosen corridor item's door. The door image composable takes a Door and dp sizes, but the picker's code holds a CorridorItem (or none) and passes sizes as plain floats. I want the picker to be able to draw the door: image, optional shadow, fill and layout callback. With no item, it should render no door.

Today the DoorImages object exposes only doorAssetUrl and blurShadowBitmap. Drawing a door goes through the DoorImage composable, which wants a Door, Dp width and height, a shadow flag, a fill flag and an optional DoorLayout callback. The onboarding door content has neither a Door nor Dp values. It has a CorridorItem, which may be null when nothing is picked, and float sizes. That content now has shuffle and continue callbacks (kinds 21 and 22). Shuffle picks another CorridorItem by id, so the picker needs a door display it can call with an item.

I'll add a @JvmStatic @Composable wrapper on DoorImages. It maps the item to Door(name, imageUrl) with item?.let, converts the floats with .dp, and forwards everything to DoorImage unchanged. This is better than teaching DoorImage about CorridorItem, which would tie the core composable to the corridor model. The defaults of 104 by 165 and shadow and fill both off are the picker's sizes. A null item passes a null Door, which DoorImage should already treat as "no door"; that still needs a check. New imports are Composable, Modifier and dp. A compose test should check that a null item draws nothing and that a real item uses its name and imageUrl at the given size.